When participants in an ongoing call have no email address, opening the recent contacts picker (and the enterprise contacts and directory pickers) can crash. The picker should open normally and match such participants by other means, so users can keep managing call participants.

When the recent contacts list is marked against current call participants, the code checks model.getEmailId().length() > 0 in two places. One is the inner-contact loop that compares the participant's email with the first email of each inner entry. The other is the fallback that builds a temporary Contact for a participant not found in the list. If a participant has no email, getEmailId() probably returns null rather than an empty string. Calling length() on it then throws a NullPointerException and the fragment dies. I'll add a null check ahead of the length check in both conditions. With short-circuit evaluation, a null email is then handled the same way as an empty one: no email match, and no Email is added to contact_temp.

I could make the participant model return "" instead of null, but that getter may be relied on elsewhere. Guarding at each call site is narrower. The same pattern appears in MyContactsFragmentEnterprise and EnterpriseDirectoryFragment, so those need the same guard. A test should feed a participant with a null email and confirm the list builds without a crash. It should also check that a participant with a real email still marks the matching inner contact.